When a user taps "register now" on the login screen, the login screen closes right away. The flow needs it to stay open while registration runs. Once registration succeeds, it should close and report success back to whatever opened it, so that the caller can react to a completed registration.

Right now LoginActivity's click handler on tvRegister starts ChooseAccountTypeActivity with REQUEST_REGISTER and then calls finish() straight away. That means the login screen is gone before registration even begins. It also means nothing is left to receive a result for that request code. RegisterSuccessObserver already calls activity.finish() when a RegisterSuccessCloseActivityEvent arrives, so the close-on-success path exists. It just closes with no result, so the caller probably sees RESULT_CANCELED. I'll drop the early finish() in the click handler, and in onChanged I'll call activity.setResult(Activity.RESULT_OK) before finish().

I'm setting the result in the observer rather than in onActivityResult because this event is the single point where "registration done" is known. If the user backs out of registration, the login screen now stays open, which is what we want. Whether the callers act on RESULT_OK still needs a look. A test should pin that tapping register leaves LoginActivity alive, and that firing the event finishes it with RESULT_OK.